The VIP experience popup draws the wrong progress. Between the first and second thresholds, the first bar measures experience from zero, not from the start of that tier. A user above the highest threshold sees every bar empty. Both cases should show true tier progress.

In the branch where vip_exper is above experienceEntities.get(0) and at most experienceEntities.get(1), the code divides the raw vip_exper by experienceEntities.get(1). The bar therefore starts partly filled just past the first threshold instead of near zero. Each bar should cover one tier, so I subtract the lower bound from both the current value and the upper bound. That gives progress within the span from get(0) to get(1). The other branches already appear to compute within a segment, so this brings the first bar in line with them. It would still be worth checking how pro1 and pro2 are typed, because an integer division would make progress always 0 or 100.

The other bug is the fallback else. It zeroes all three bars, and it catches everyone past experienceEntities.get(3). I add an earlier branch so anything strictly above get(3) fills all three bars to 100. Tests should pin down a value just above get(0) giving near-zero progress on bar 1, the midpoint giving about 50, and a value above get(3) giving three full bars. What a value exactly at get(3) hits depends on branches I have not checked yet.